The YIFUIManager flow servlet test wires the servlet into the Jetty context by hand before starting the server. The test therefore never checks that the configurator web application itself serves the flow servlet at that path. The test should reach the servlet exactly as the deployed web application exposes it, so that a missing or wrong mapping makes the test fail.

Right now the test builds the context with RestDocJspServer.createContext, then calls context.addServlet with a ServletHolder for YIFUIManager at "/" + SERVLET, and only then starts the server. Because the test supplies that mapping, the signed-in save, read-back, delete and JMS link template checks pass whether or not the web application maps the servlet. The class comment even says the servlet is "posted to" as ...interop.ui.backend.YIFUIManager, which describes the test's own registration and not the application's. I want the test to rely on the mapping that the web application already provides. That mapping probably comes from the application's descriptor under the "/app/" base, and I still need to confirm it uses the same path that SERVLET names.

The fix is to remove the addServlet call and the now unused ServletHolder import, and to reword the comment to say the servlet lives "in the web application". Everything else stays as it is: the database setup, the base URL and the requests. If the application does not map that path, requests will fail, and that is the regression the test should catch. Keeping the manual registration alongside would risk a duplicate mapping and hide a missing one.